The use case that builds the home screen's upcoming reservation card no longer matches the code it depends on. The logging service, the upcoming rental card state, the upcoming reservation result, the MFE check-in eligibility use case and the drop-off details holder have all had parameters and fields renamed, and a reservation's status can now be absent. This file still uses the old names, so the build breaks. It needs to compile against the current APIs again, with the card it produces unchanged and reservations without a status handled cleanly.

This use case loads reservations, picks the first upcoming one, resolves the pick-up and drop-off location names, and builds an UpcomingRentalState wrapped in an UpcomingReservationResult. When the reservation is checked in, it returns with CheckInStatus.ALREADY_CHECKED_IN and no countdown. Otherwise it asks resolveCheckInStatusAndCountdown for the status and countdown and copies them into the rental state. On failure it logs through loggingService.logError with a tag of "GetUpcomingReservationForHome". Most of these calls use named arguments, and several of those names no longer exist on the other side.

The cause is a rename carried out across the home feature and its dependencies. The active rental card, the home composables and the reservation storage reader are all moving to new names in the same effort, and the MyRentals URL builder's parameters are becoming non-null. For this file that means logError now takes whatHappened where it took message. UpcomingRentalState uses confirmationNumber and checkInCountdown in place of reservationId and countdown. UpcomingReservationResult uses totalUpcomingCount, pickupDateRaw and hasDropOff, but its reservationId keeps its name. The eligibility use case's execute takes pickUpLocalDateTime. DropOffDetails exposes date, time and location in place of the dropOff-prefixed names. The status field the upcoming filter reads is also nullable now, so the non-null receiver on isUpcomingStatus no longer accepts it.

I will keep this file to renaming its arguments and not touch behaviour. The values passed stay the same: first.reservationId still feeds both confirmationNumber and the result's reservationId, the ISO_LOCAL_DATE formatting of pickUpTime is unchanged, and hasDropOff is still true only when both dropOffTime and dropOffLocation are present. The copy after resolving the check-in status has to use checkInCountdown too, or it will fail to compile. I could add a local adapter or keep the old names as aliases on the models, but that would leave two vocabularies for the same fields, which works against the point of the rename.

For the status, I considered filtering out nulls before the call or defaulting them to some status. Widening the extension's receiver to Status? is simpler. The comparisons against CONFIRMED and CHECKED_IN work unchanged on a nullable value, so a missing status just returns false. A reservation without a status is then treated as not upcoming and dropped, rather than crashing or being shown as a real card. That matches how an unknown status would be handled anyway. I still need to check that every caller of isUpcomingStatus expects that.

Tests should cover the mapping under the new names. Confirmation number and reservation id should both equal the reservation's id, and totalUpcomingCount should reflect the number of upcoming reservations. pickupDateRaw should be the ISO local date, and hasDropOff should be false when either drop-off piece is missing. For a checked-in reservation, the state should be ALREADY_CHECKED_IN with a null checkInCountdown, and the eligibility use case should not be called. For a confirmed one, the resolved status and countdown should land in the rental state. A reservation with a null status should be left out of the upcoming list. A load failure should still log under the same tag and message text. Existing fakes of the logging service and the eligibility use case probably need their named arguments updated as well.